The Robolectric tests for the home screen, cut and blend, editor text and mirror collage create their test photos, and the home test its online config file, in a JUnit temporary folder. That folder is not where a device keeps the user's pictures, so the files the app receives do not come from where they would in real use. Test files should live in the app's emulated external storage, so the code that opens a picked photo or saved config sees realistic paths.

Right now each of these test classes carries a TemporaryFolder rule and passes its root into Screens.photo(dir, width, height), which draws a left-red, right-blue bitmap and writes it out as a PNG file Uri. HomeTest also makes config.json with tmp.newFile and hands it to Screens.configServer. These paths sit under the JVM temp directory, not under what Environment.getExternalStorageDirectory() reports, so the app is handed Uris from somewhere a real gallery pick or download would never produce. Any code that reasons about storage locations probably behaves differently than it would on a device.

I will add a Screens.photo(width, height) overload that writes into Environment.getExternalStorageDirectory() by delegating to the existing method, and switch HomeTest, CutBlendTest, EditorTextTest and MirrorCollageTest to it. The config file in HomeTest becomes a File in that same directory. I keep the File-taking overload instead of deleting it, since other callers may still pass their own directory and it costs nothing to keep. Once nothing uses the rules, I drop them with their Rule and TemporaryFolder imports and import Environment in HomeTest. I expect Robolectric to give each test its own external storage, which would replace the cleanup the rule did, but that still needs a look. Two photo() calls in one test must not overwrite each other's file in a way that breaks an assertion, so I should check how the existing method names its files.

The tests should keep their assertions: the chooser still asks for ACTION_PICK, the picked photo still opens CreateCollageActivity in frames mode, the editor and mirror screens still load the selected Uri, and the online config is still fetched, saved and applied.